The split-off pie layout (a main pie with a secondary pie or stacked bar joined by connector lines) has fallen behind the other chart layouts. It still uses the old layout base and its hooks, so it is probably no longer laid out or drawn, and its arc data labels may not be registered. It should work like the other series layouts again. The slice sweeps, the main pie's radius and the bounds of a pie around a centre should come out right, including for an all-zero series.

Today SunburstLayout extends LayoutBase and does its work in an override of layoutItems. For each arc label it calls addLabel with a DataLabel2 built by createForArc. The other layouts probably now derive from SeriesWriter. There the layout entry point is layoutChildren and labels go in through addListener. So this class needs a new base class, a renamed override and a new label call. If I only rename the override, the label would not be registered, and if I only change the label call, the override would not be reached. The body also seems to rely on geometry helpers that it no longer inherits, so I give it its own private versions.

The slice helper sets each angle to 360 times the point's value divided by the sum. When the sum is zero, it returns 0 rather than dividing by zero. It takes a start angle and a rect, but the sweeps do not depend on them. The radius is half the smaller side of the plot area, so a wide plot still gives a round pie. The rect helper unpacks the centre with PointCodec and builds a box that spans twice each half-size.

I should also check the other layouts that moved to SeriesWriter, to make sure none still override layoutItems or call addLabel. Tests should check these points. Positive values give angles that sum to 360. An all-zero series gives only zeros and no NaN. A non-square plot area gives half its shorter side as the radius. The rect is centred on the packed point. Arc labels still reach the label pass after the switch to addListener.